The revenue tracker's names mislead. The impression method reads as interstitial-only, yet banner, native, app-open and interstitial callbacks all call it. The allowlist is named for ad unit IDs, but it holds ad source IDs. Both names should say what they really are, so callers and readers don't get confused.

Right now logInterstitialImpression takes a context, an ad name and an ad source. It returns early unless the source is in adUnitIds, and otherwise logs the per-ad "v1e_ad_f_im_" event plus the aggregate "v1e_ad_f_im_all". The callers pass getAdSourceId() from the loaded adapter response info, so the list matches ad source IDs and not ad unit IDs. The callers include the banner and native listeners, the app-open callback and the interstitial callbacks, so "Interstitial" in the method name is also wrong. I'll rename them to adSourceIds and logImpression. The behaviour stays the same: the same two IDs, the same contains check, and a null source still returns early.

Every call site has to move to the new method name. Several callbacks also read AdRevenueTracker.adUnitIds into a local List they never use. I'll delete those locals and their now-unused java.util.List imports instead of renaming them. The paid-revenue listener's revenueEntries reads the list too, so I'll point it at adSourceIds. Other references to either old name still need a project-wide search. A test should check that listed source IDs produce both events, and that unlisted or null sources produce none.